Logging in the app goes through several different entry points. In this storage helper it goes through a logger whose name and purpose are unclear, while the rest of the code is moving to a single shared `DebugLog` (`com.common.log.DebugLog`). Image-saving code now expects the helper's "make sure this file exists" method to be called `StorageUtils.prepareFile(File)`, and without it the build breaks. The helper should log through `DebugLog` and expose `prepareFile`. Its directory and file behaviour should stay exactly as it is today.

StorageUtils has about a dozen directory getters: camera, screenshot, app root, logs, sounds, app data root, cut pictures, temp saved, special picture and others. They all follow one pattern. Each builds a File and checks `exists()`. If the directory is missing it calls `mkdirs()`, and if that fails it logs "An error occurred on file mkdirs" through `a_2.e(...)` and returns null. The import `com.a.b.a_2` is the only thing tying this class to that logger, and what that class is meant to be is unclear. Nothing else in this file uses it beyond those `e` calls.

The surrounding code is settling on `com.common.log.DebugLog`. BaseRequestBean, TokenInterceptor and VerifiedActivity all move to it. They use `DebugLog.d` for debug output and `DebugLog.e(String)` for errors, as VerifiedActivity's OCR init failure does. So the natural fit here is to swap the import and turn every `a_2.e(...)` into `DebugLog.e(...)` with the same message text. The error level, the message and the `return null` that follows all stay unchanged. Only the logging sink changes, and callers that check for a null path behave the same.

The second need comes from ImageFileUtils. Its `saveBytesAsJpeg` calls `StorageUtils.prepareFile(f)`. It also now resolves paths through `getCutPicturesDir`, `getCameraDir` and `getSpecialPictureDir` instead of `getUserDirPath`, `getRootDirPath` and `getCustomDirPath`. The method it needs exists today as `createFileIfMissing(File)`. I could keep that name and add `prepareFile` as a thin alias. That would leave two public names for one behaviour in a class that already has many similar entry points. I'd rather rename it outright and have every caller use `prepareFile`. Any remaining call sites of `createFileIfMissing` elsewhere in the project still need a look, because a rename will break them at compile time. The same check applies to the getter names ImageFileUtils now calls. This file's getters should already cover them, but I should confirm each signature matches the arguments passed, for example `getCutPicturesDir(context, phone)` and `getSpecialPictureDir(userPathName, tmpDirName)`.

The rename must not change the method's contract, and the existing comment spells out that contract. A null file or an existing file is left alone. Missing parent folders are not created, so `createNewFile` throws an IOException, which is printed and swallowed. That matters for `saveBytesAsJpeg`. If `getCameraDir()` returns null, `new File(null, fileName)` resolves relative to the working directory. If the directory is absent, `prepareFile` silently does nothing useful and the later stream open has to deal with the failure. I'm not changing that here. I'm only making sure the body and comment carry over untouched.

Other edge cases to watch are the getters that return `file.getAbsolutePath()` and those that return the raw path string such as `cameraDirPath` or `screenshotDirPath`. The logging swap must not disturb which one each returns. Nor should it alter the `mkdirs()` failure branch, which is still the only place these methods log anything.

For tests, I'd pin down that a getter whose `mkdirs()` fails still returns null, and that a getter whose directory already exists returns its path unchanged. For `prepareFile` I'd cover four cases. Passing null must not throw. An existing file must be left with its contents intact. A missing file in an existing directory must get created. A missing file under a missing parent must not create the parent and must not throw. A compile-level check that ImageFileUtils resolves `prepareFile` and the renamed getters is the other thing worth locking in.